The test host drops activity results in one case. If an activity started for a result finishes while another activity sits above it, its caller never receives that result. The result should instead reach the caller once the caller is back on top. Tests of flows where a screen closes itself underneath another one, as a real device would allow, currently miss that callback and can pass or fail for the wrong reason.

When the host finishes the controller at index i, it takes its request code, drives it through pause, stop and destroy, and then checks `i > 0 && i == mStack.size()`, meaning the finished activity was on top. Only in that branch does it call `receiveResult` on the activity below (when `requestCode >= 0`) and resume it. If the finished activity had anything above it, the branch is skipped and the result code and intent are thrown away. Moving the `receiveResult` call out of the branch would be wrong, because the caller would get the callback while still covered, which is not how Android orders it.

My plan is to keep a per-caller queue keyed by the controller at i - 1. Whenever a for-result activity finishes, I append its intent, result code and result intent to that queue, wherever it sat in the stack. When the caller becomes top again, I drain the whole queue in finishing order, then resume it. A caller with no queued entries still resumes as before. One edge still needs a look: a caller that finishes with entries still queued leaves them in the map. A test should start A, then B for a result, then C. It should finish B while C is on top and check that A gets nothing yet. After C finishes, A should receive B's result before resuming.